The track-info code in this audio activity refers to its callbacks and posted runnables through classes with unclear dollar-numbered names. That makes it hard to tell what each one does when the info comes back, fails or can't be fetched. I want each helper to have a descriptive name that says its role, with playback and dialog behaviour unchanged. The sibling audio activities should follow the same scheme.

In the track-info dialog case, the activity sends each item down one of four paths. A stream goes to a MetadataTask, which gets an item listener. A file or asset gets a TrackInfoCallback. When fetching fails for a playlist item, the handler posts a runnable that shows just the title and description. When there is no item at all, the handler posts an error runnable that removes dialog 3 and shows the toast. All four are built from classes named Audio427216$16 to $19, and those names say nothing about their jobs.

I'll give each its own top-level class named for its role: a stream info listener, a track info callback, a show-track task and an error task. Each keeps the same (owner, item) or (owner) constructor, so only the name changes at each call site. They sit outside the activity and write to its fields such as trackInfoTitle and lastInfoHtml, so those fields must be reachable at package level. That is probably true already, but I still need to check. The behaviour has to stay exactly as it is. A null TrackInfo blanks artist, album and year. The Shoutcast field is always cleared. onError stores the HTML only for result codes -3 and -1. Audio427228, Audio427221 and Audio427212 use the same pattern, so they get matching classes. A test should cover each path: dialog 2 opens with the right fields for a file, for a stream and for a failed playlist item, and the error path removes dialog 3 and shows the toast.